Units settings events still read their unit straight from public fields on DistanceUnitSet and TemperatureUnitSet. Those event types are moving to encapsulated, read-only properties, so the view model must read the unit through the events' accessors. Saving a chosen distance or temperature unit must keep working exactly as before.

In UnitsViewModel's event handler, a DistanceUnitSet or TemperatureUnitSet is cast and its `unit` field is passed straight into DistanceUnitSaver or TemperatureUnitSaver. The saver is then launched in the view model scope. Any other kind of event throws NoWhenBranchException. The event classes are probably changing elsewhere so that `unit` is private and exposed through getUnit(). Once that happens, direct field access here will no longer compile. The fix is simply to call getUnit() in both branches. Everything else stays the same: the launch arguments, the saver constructors, the logging and the throwing else branch.

I considered leaving the fields public, but that works against the encapsulation the event types are moving to. Other callers that read `.unit` on these events probably need the same change, and I still need to search for them. A test should send each event type to the view model and check that the saver receives and saves the exact unit carried by the event. An unknown event kind should still throw.